The order details screen and the order summary adapter both decide between classic and simple layouts by comparing against the bare numbers -27 and 27. The order list adapter already defines these modes privately. Because the values are copied by hand across classes, nothing ties them together, and a change to the mode values in one place would quietly break the others. The action buttons in the details screen would then be left unbound or stay hidden. All three places should share one definition of the two modes, and the screens should behave exactly as they do today.

Right now OrderDetailsFragment starts viewMode at -27. In onCreateView it reads the stored mode preference, with simple as the default. The classic string maps to -27, and every other value, the default included, maps to 27. Only when viewMode is 27 does it make order_actions_container visible and look up cancelButton, acceptButton and the other action views. Later the status rendering method checks viewMode == 27 again before each block that touches those buttons. That happens once before the switch and then inside received, in_progress, canceled, validated, picked, delivered and returned. OrderSummaryAdapter does the same thing on its side: it compares layoutMode against -27 to choose TYPE_PRODUCT over TYPE_SIMPLE_PRODUCT.

The trouble is that these numbers are really OrderListAdapter's CLASSIC_MODE and SIMPLE_MODE. Those are private there, so the other classes could only copy the literals. The guards matter more than they look. In classic mode the button fields stay null, so if one literal drifted from the rest, a guard could pass on a null button or hide buttons in simple mode. A single named source removes that risk.

I'll make the two constants in OrderListAdapter public and refer to them from the fragment and from OrderSummaryAdapter. Another option is a separate holder class or an enum for the mode. An enum would not fit, though. OrderListAdapter's doc comment says these values double as RecyclerView view types, and view types have to be ints. The fragment also stores the mode in a byte field, and that field is presumably what the summary adapter receives as its layoutMode. Reusing the existing byte constants keeps every type as it is. A new holder class would only move the definition away from the adapter whose view types depend on it.

Since both constants are static final bytes with constant values, the ternary that picks between them can be assigned to the byte field without the explicit (byte) cast. The default initialiser becomes CLASSIC_MODE, which is still -27, so a fragment whose onCreateView has not reached the preference read still counts as classic and still skips the null buttons. The decision logic stays the same. Only an exact match with the classic string gives classic mode, and any unknown or default value gives simple mode. That matches OrderListAdapter's own rule, where anything other than CLASSIC_MODE gets the simple layout. I'll reword the comment above the preference read to use the constant names so it describes the code accurately.

Apart from OrderListAdapter's visibility change and the one comparison in OrderSummaryAdapter, I should search the project for any other 27 or -27 used as a mode. This kind of copying probably happened elsewhere. Exposing the constants publicly means other code can now depend on them, which is fine because their values are unchanged.

A test should pin down the behaviour as it stands. With the classic preference, viewMode should equal CLASSIC_MODE, the actions container should stay hidden, and rendering any status should not throw even though the buttons are null. With the simple preference, or no stored preference at all, viewMode should equal SIMPLE_MODE, and the received status should show accept and cancel while hiding finish. For OrderSummaryAdapter, the last position should give TYPE_PRICE, other positions should give TYPE_PRODUCT in classic mode, and they should give TYPE_SIMPLE_PRODUCT in simple mode.